The watchers list binding still types its root as BindingRootView and resolves child views through ui.ViewBindings, both unclear, project-local types. The other generated-style bindings are being moved to the standard ConstraintLayout root and the androidx view-binding lookup helper. This one should match them: getRoot() should return a ConstraintLayout, and binding should succeed when the layout root is a ConstraintLayout. That keeps the bindings consistent and lets callers work with ordinary library types.

Today FragmentWatchersBinding stores its root as BindingRootView, returns that type from getRoot(), and in bind() casts the passed root view to BindingRootView once both emptyView and recyclerView have been found. The comment there already notes that the cast throws ClassCastException for any other root type. Child lookup goes through a ViewBindings class in the ui package. The sibling bindings (RowParticipantBinding, RowMessageBinding, FragmentActivationPageStandardPlusBinding) are switching to ConstraintLayout and androidx.viewbinding.ViewBindings, so this file should use the same pair. I could keep a thin project-local root type, but that would leave this binding as the only one whose getRoot() returns something different. The lookup call probably keeps its text, because only the imported ViewBindings changes. Still, I want to check that the androidx findChildViewById gives the same results as the old helper for both ids.

Everything that hangs off the root has to follow. That means the field, the constructor parameter, getRoot() and the cast in bind(), plus the comment that names the expected root type. The missing-id path, which throws NullPointerException with "Missing required view with ID: " and the resource name, should stay untouched. I still need to check that the watchers layout XML really has a ConstraintLayout root, or binding will fail at the cast. I also need to check any caller that holds getRoot() as a BindingRootView. A test should bind the real layout and assert that getRoot() is a ConstraintLayout and that both child fields are non-null. It should also pin the NullPointerException message when one of the ids is absent.